Network callbacks in the community screens get an untyped `BaseBean`, so every presenter casts `data` to the list type it expects. We want the response payload type carried through the observer and bean, so handlers state what they receive and the compiler can check it.

Right now `CmyAllContract`'s presenter subclasses a raw `BaseObserver(mContext)` and overrides `onSuccess(baseBean: BaseBean)`, so the payload type is unknown at compile time. The same pattern runs through the search and edit presenters, which cast `baseBean.data as List<CommunityDynamic>` and similar. Making `BaseObserver` and `BaseBean` generic, which the other changes already assume, lets each call site state its payload. Here that is `BaseObserver<BaseBean<List<CommunityDynamic>>>`, with `onSuccess` taking `BaseBean<List<CommunityDynamic>>`.

`onFailure` cannot assume the payload type, since a failed response may carry anything or nothing. So it takes `BaseBean<*>?` and still reads only `message` after calling super. The paging logic that uses `baseBean.pageUtil.totalPage` should work as before. Other users of the two base types, and any view interfaces still declaring `MutableList` parameters, probably need a look. A test should confirm that page 1 replaces the accumulated items, later pages append, and `isLoadMore` follows `page < totalPage`.